The news category list adapter does not compile. Its imports point at packages that do not exist (runtime.Unit, functions.Function1, internal.Intrinsics, text.TextUtils2) where the Kotlin standard library types are meant. Also, the ViewHolder constructor runs parameter checks before calling its superclass constructor, which Java rejects. The adapter should build against the real Kotlin stdlib and behave as before: blank or null icon URLs skip image loading, and null picasso or click-handler arguments are still rejected.

The adapter is plain Java, but it leans on Kotlin stdlib types. Unit and Function1 type the click callback, Intrinsics does the not-null parameter checks, and a string helper tests the icon URL for blankness. The imports name short, unresolvable packages. I am pointing them at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. For the blank check I use kotlin.text.StringsKt.isBlank, which is the Java-facing class for the stdlib's CharSequence.isBlank. I keep the CharSequence cast and the negated check. I am not switching to Android's TextUtils.isEmpty, because that treats whitespace-only strings differently and would change which URLs reach Picasso.

In the ViewHolder constructor, Java requires super(view) to come first, so the two checkNotNullParameter calls move after it. The only behavioural shift is that RecyclerView.ViewHolder is built from the view before picasso or itemClicked are checked. A null view probably still fails inside the superclass, and the two nulls still throw. The known limitation stays: a recycled row can keep an old icon when the new URL is blank. Other Kotlin files nearby reference ZalmeBexActivity and related types, so the module probably also needs the Kotlin stdlib on its classpath; that still needs a look. A test should bind items with a real URL, an empty string and a whitespace-only string, and check that Picasso is only asked to load the first.